The armor-randomizing procedures for skeletons and zombies hold the chest-slot roll in a local variable named `randomchess`. That is a misspelling of "chest". It sits next to `randomhead`, `randomleg` and `randomfeet`, and it makes the chest logic harder to read and search for. Anyone who greps for "chest" to find where chestplates are assigned misses the roll variable. The same typo is in both procedures. The variable should be named for the slot it serves, the same way the other three are, in both procedures, with no change to spawn behaviour.

The skeleton procedure declares four doubles, one per armor slot, each initialised to 0. The chest one is `randomchess`. It takes a value from `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)`. A chain of five branches then compares it to 1 through 5, each gated by a `Math.random()` threshold of 0.5, 0.55, 0.55, 0.85 or 0.95. The matching branch writes a chest item either into the player's armor list at index 2 or through `m_8061_` with `EquipmentSlot.CHEST`. The name is simply a typo for "chest". The nearby comments already speak of the chest roll, so the identifier disagrees with the prose around it.

The fix is a pure rename to `randomchest`, which matches the naming of `randomhead`, `randomleg` and `randomfeet`. One could think about folding the four rolls into a helper or an array, since the branch bodies repeat heavily. That would change the structure of a generated-looking procedure and make any review riskier, though, and the problem here is only the name. So I keep the branches, thresholds and items exactly as they are. The variable is local to the method, so the rename touches only the declaration, the assignment and the five comparisons inside this method. I should check that no other reference, including one further down in the method, still uses the old spelling. Otherwise the compile fails.

The zombie procedure has the identical declaration and chest chain with the same misspelling, so it gets the same rename in the same pass. That keeps the two procedures parallel. I should also search the rest of the project for other occurrences of `randomchess`. Other mob procedures probably copied the same template. I will rename any I find rather than leave the inconsistency half-fixed.

No behaviour should change. The roll bounds, the threshold comparisons and the items assigned all stay the same. A compile is the main check. If there are tests around these procedures, they should keep passing unchanged. A reasonable extra assertion is that, with the config switch on, a spawned entity still receives chest items from the same set and with the same per-branch gating as before.